When a track has no year tag, the info shown for it takes its year from the date tag instead. That value is probably a full date string, not a year, so it looks wrong. The year should come only from the year tag and stay empty when that tag is missing.

TrackInfo.from reads artist and album from the retriever. It reads METADATA_KEY_YEAR too, and when that is null it falls back to METADATA_KEY_DATE. The retriever probably reports the date key in a format that is not a plain year. So a file without a year tag ends up with a long date string in the year field, which is worse than showing nothing. I could try to parse a year out of the date string. But I can't be sure the format holds across files and devices, so I'm dropping the fallback instead. With no fallback, a missing year tag gives a null year, and the code that shows the year probably needs a look to confirm it handles null. I'll also shorten the javadoc so it no longer promises the fallback.

TrackInfoTasksTest currently puts "2019" under METADATA_KEY_DATE for the asset and expects that year back. It only passed because of the fallback. I'll move that value to METADATA_KEY_YEAR so the test checks that the year is read from the year tag. A useful extra check is that a file with only a date tag gives a null year.